The profile store's public methods return reactive types with short names like b_2 and z, and build them with calls like z.u, b_2.r, .G and .E. Nobody can tell what these return or which thread they run on without digging. The same holds in the other stores around it. I want every method in this store to state its result in the standard RxJava 2 types, such as Single and Completable, and to name its scheduler openly. Callers and the interface should then read plainly. Behaviour must stay the same, including the error returned when the PGP keys are null.

Today every public method in UserProfileStore returns either a b_2 or a z<T>. It builds them the same way each time: z.u(callable).G(e.b.n0.a_2.b()) for single-value reads, and b_2.r(action).E(e.b.n0.a_2.b()) for writes and deletes. savePgpKeys chains the two. It starts from z.u over DelegatingCallable, applies .G, then .r with BooleanKeyMapper, which calls access$2200 to produce an f_2 from b_2.r(SaveKeysAction).E(...). For a null argument it returns b_2.q(new IllegalArgumentException(...)). None of these names tell a reader anything, and it is unclear what they stand for until you compare them with RxJava 2.

The neighbouring stores I am converting at the same time settle the mapping. In UserProfileDataStore, a_2.b() becomes Schedulers.io(), b_2.r(...).E(...) becomes Completable.fromAction(...).subscribeOn(...), and z.u(...).G(...) becomes Single.fromCallable(...).subscribeOn(...). In TokenRequestService, a_2.a() maps to Schedulers.computation() and b_2.q to Completable.error. So for this file I read z as Single, b_2 as Completable, f_2 as CompletableSource, .G and .E as subscribeOn, .r on a Single as flatMapCompletable, and e.b.n0.a_2.b() as the io scheduler. I will write out the fully qualified io.reactivex.schedulers.Schedulers.io() in each place rather than add a Schedulers import. That matches how ProfileAuthenticatorDao handles it.

I am choosing a straight rename over any restructuring the code might invite. One tempting option is to fold the exists check and the save into a single fromAction, since both run on io anyway. I am not doing that. BooleanKeyMapper passes the Boolean as exists into access$2200, and the comment there says access$2400 uses it to choose update versus insert. Merging the steps would change how errors and subscriptions behave in ways a rename should not. The two-step shape, including the second subscribeOn inside access$2200, stays as it is.

There are edge cases to keep. savePgpKeys must still return a failed Completable for null keys with the message "The provided PGP keys are null", not throw. The profile id is still read from keys.getKey().h() before anything is subscribed, so a null key inside a non-null PendingRequest would still fail eagerly. I leave that alone. Each returned stream stays cold, so nothing touches the database until subscription. All the deletes stay as fromAction wrappers around the same runnables.

A good deal has to change alongside this file. ConfigProvider2 has to declare Single<PendingRequest>, Single<Boolean> and Completable for these methods, or the overrides will not compile. BooleanKeyMapper probably has to implement io.reactivex.functions.Function<Boolean, CompletableSource> so that flatMapCompletable accepts it. DelegatingCallable, KeyCallable, TaskCallable2 and LoadStringCallable need to be java.util.concurrent.Callable. SaveKeysAction, OwnerCloseAction, DeleteEntryAction and DeleteUserRunnable need to be io.reactivex.functions.Action. I still need to check each of those types, and every caller that currently holds a b_2 or z from this store.

Tests should fix the behaviour so that the rename cannot drift. savePgpKeys(null) should emit an IllegalArgumentException with that exact message, and it should not throw when called. Saving keys for a new profile should insert a row, and saving again should update it rather than add a second row. getProfile, isEnrolledForPush, isAnyEnrolledForPush and isPushEnrolled should return the values stored in profileUri. The deletes should remove only what they name. Checking that the work runs off the calling thread would catch a dropped subscribeOn.